Sequence-to-list conversions and related sequence helpers are routed through the project's own utility classes, such as `Collections2` and `SequenceUtils`, in several places, including the text import parser. These should use the standard Kotlin sequence library directly, so that one consistent, well-known implementation is used everywhere.

Today `parseText` builds its line list with `Collections2.toList` over a lazy Kotlin sequence. That sequence is `lineSequence` mapped and then filtered through two `TypedConverter` instances. The mapping and filtering already call `kotlin.sequences.SequencesKt`, so only the final materialisation goes through the project helper. I want `SequencesKt.toList` there instead. It should return a `List` with the same contents, so the `isEmpty` check and the per-line otpauth validation afterwards don't change. Here I'll use the fully qualified name to match the neighbouring calls, rather than adding an import.

The same swap is happening in other places. These include token splitting in `OtpFieldDetector`, the service-loader code that now uses `asSequence`, and cause-chain walks that use `generateSequence` with `take(8)`. Other callers of `toList`, `take`, `generate` and `filterNotNull` in the helpers probably still need checking before those helpers can be dropped. A test should cover three cases. Empty text should give Empty. Text whose every line is an OTP URI should be imported. Text with one non-URI line should give Empty.